Several fragments, CollectVinFragment among them, are hard to read because of how they obtain and check their view models and how they test activity results. Each one fetches its view model into a general-purpose local, casts it into a second local, and null-checks the first. It also compares resultCode against a bare -1. The code should say what it means and behave exactly as it does now.

In CollectVinFragment's setup, the value from ViewModelProviders.of(this, new ViewModelFactory()).get(VinViewModel.class) first goes into a local typed as the androidx ViewModel. It is then cast into a VinViewModel local. All five observers are registered on the cast copy, while Intrinsics.checkNotNullExpressionValue runs on the uncast one. Since get is generic on the class passed in, it already returns a VinViewModel. The extra local, the cast and the ViewModel import do nothing. Having two names for one object also makes it unclear which one was checked. In onActivityResult, the check is requestCode == 1 && resultCode == -1, which relies on the reader knowing that -1 is RESULT_OK.

I'll assign the get result straight to a VinViewModel local, point the null check at that same local, and drop the unused ViewModel import. I'll replace -1 with Activity.RESULT_OK and add the android.app.Activity import. I'm keeping the literal 1 for the request code because it has no framework constant, so naming it would mean inventing a new one. That goes beyond a readability pass. The null-check message string stays exactly as it is. The order stays the same as well: observers are registered before the field is assigned, which the existing comment describes.

ProgressPinFragment, CollectCustomerIdFragment and CustomerContactFragment follow the same patterns, so I'm changing them together. I'm also replacing their literal 8 visibility values with View.GONE and removing the parts of comments that only explained the magic numbers. Behaviour should not change. A test should confirm that only requestCode 1 combined with RESULT_OK reaches the view model's scan-result handling. Other result codes should be ignored.